In the Context extension that checks whether an accessibility service is enabled, the accessibility manager is held in a variable named `am`. That name is cryptic and easy to misread. Give it a descriptive name so the function reads clearly. Its behaviour must not change.

`isAccessibilityServiceEnabled` casts the system service to `AccessibilityManager` and holds it in `am`. If that is non-null, it first walks the enabled services and returns true when an id contains the resolved string resource. It then walks the installed services and returns false on a match. The tri-state Boolean? result and its documented ordering depend on those loops. The only problem is readability: `am` could be mistaken for an alarm or activity manager by someone skimming the file.

I am renaming the local to `accessibilityManager` at its declaration, the null check, and both loop receivers, so no use still points at the old name. This is purely local, so no callers or other files change. The null-safe cast and the loop order stay exactly as they are. Existing tests of the true, false and null outcomes should keep passing unchanged. There is no new behaviour for a test to pin down.